The member detail test opens the detail screen only once, so it never covers a reopen after the member discount setting has already been cached. Reopening the detail should still show the member's name, balance and consume records. It should also show the record-count footer under the consume list.

Today the test bills an order paid from the member's balance and then calls detail(center()) a single time. On a first open the member discount setting has not been fetched yet, so the test never covers the path where the detail screen finds it already cached. A bug that only appears on a second visit would pass unnoticed. I want to keep the center screen, open the detail once and finish it, and let Screens.current() settle the stack back onto the center. Then I open the detail again from that same center and run the existing checks on this second instance.

Beyond the name, the "余额：9" balance line and the single consumed row in the adapter, I also want to confirm that the list renders a "1条记录" count under the consume RecyclerView. BackOfficeRig.textsUnder should read that text from the views beneath the list. Whether the app code needs a fix for the cached path still needs a look. The test should pin down the second-open behaviour either way.